The `KasData` holder inside `DownloadManager` stores the total byte count in a field misspelled `totalBtes`. It works, but the typo is confusing to read and search for. Please rename the field to its correctly spelled name everywhere it is used, without changing behaviour.

`KasData` is a small inner holder with `id`, `filePath`, `curBytes` and the misspelled `totalBtes`. The second constructor assigns `_totalBytes` into it. The handler case that reports progress reads it twice: once for the `Log.d` message and once when calling `mListener.onTaskProcessChanged`. Because the parameter is already named `_totalBytes` and the listener argument means total bytes, the misspelling only adds noise.

I rename the field to `totalBytes` and update the constructor assignment and both reads in the handler. The field has package-private access, so other classes in the package could probably reference `totalBtes` too. I still need to search the project for that before calling this done, even though nothing else is expected to change. The log label "totablBytes" is also misspelled, but it is runtime output. I leave it alone so the change stays a pure rename. There is no behaviour to test beyond the code compiling and the progress callback still receiving the same total value.